The love widget ignores most of what the user sets up for it. Its custom text after the partner's name is never used, since the phrase "在一起" is hard-coded, and neither the head picture nor the template background picture appears. The widget should show all of these so that users' choices are actually visible on it.

Right now LoveWidget.onUpdateView builds a text view from the widget name and a fixed sentence, "与 <love_user_id> 在一起". The template text key template_t_a_d_text_1 and the picture keys head_picture and template_head_picture_1 are stored in the style but never read here, so the widget looks the same whatever the user picks. I'll keep "在一起" as the default for the text key so existing widgets still read the same. I'll load the two pictures through the shared SDKWidget.picture helper instead of decoding files myself, and put them into R.id.widget_img and R.id.widget_bg.

One edge case: if the template background is set, it also writes to widget_bg. The shared updateView later may put a "bg" picture into the same view or set a root background color. An unset picture key gives an empty path, and the decode probably returns null, which the image view should just show as empty; I still need to check that. A preview test should confirm the custom text, the head picture and the background image all render.